Text sizes and line heights in the UI code are built through a helper whose name, `qp3`, says nothing about what it does. Anyone reading the plugin settings panel, the player screen or the subscription list has to look it up to learn that a number means a scaled-pixel size. The helper should have a descriptive name used consistently at every call site, with no change to how anything renders.

In this panel, `qp3.i(n)` turns a plain number into the packed long that `qf4.b` takes for font size and line height. The "添加音源" title uses 15 with a line height of 21, the note below it uses 12 with 17, and the status message uses 12. Its sibling screens call it the same way: `MusicPlayerScreen`, `SubscriptionSourceGroupsScreen`, `SearchSourceContent`, `PromptFieldContent` and `ComposeSlotRenderer`. It works, but the name hides its meaning, so readers cannot tell a size from an arbitrary constant. I plan to rename the holder to `SpUnits` and keep the method as `i`, so each call reads as an sp value and the arguments stay the same.

I could add a well-named wrapper and leave `qp3` alone. That would leave two names for one thing and invite drift, so I prefer a full rename across every file that uses it, including any imports. Each call keeps its numbers, and the `qf4.b` argument lists, including the composer flag integers and the 130002 and 130034 masks, stay exactly as they are. The only risk is a call site I miss, and the compiler will catch any leftover `qp3` reference. A test would be a clean build, plus a check that `SpUnits.i(12)` and `SpUnits.i(17)` produce the same values the old helper gave, so text metrics do not shift.